The loading overlay builds its progress bar and message as bare, unstyled default views. The identification overlays need them created and configured the same way as their other screens, such as the advice screen, so the loading state looks consistent with the rest of the flow.

Today LoadingView lazily builds a plain ProgressBar and a plain TextView from its own context, with no styling applied at creation. The advice screen is moving to its own builder in the overlay package. There, each child view is produced by a builder object that takes the parent view and an integer selecting which child to make. I want the loading screen to follow that same pattern, so the per-child setup lives in one place rather than being scattered across the view classes. For LoadingView that means a builder keyed by the view itself: index 1 gives the progress bar and index 0 gives the message.

Each result of invoke() is cast to the expected type. A wrong index therefore fails with a ClassCastException on first lazy access instead of at compile time. A test should inflate LoadingView and check that both children resolve to the right types. The builder for this screen probably still has to be written to return those two views.